The loop that builds the scoin amount list uses flattened local names (scoingroup, amountoption, transitem) that hide what each value is. Rename them so a reader can follow how payment groups turn into amount rows. Behaviour must not change.

The method loops over paymentGroups, cast to ArrayList<ScoinGroup>. For every AmountOption in each group's options it builds a TransactionRecord with currency "scoin". It puts the option amount, cast to int, in status, copies the group's reference, and sets description to String.valueOf of the label. Each record goes into amountItems, which then feeds ScoinAmountAdapter. The logic is fine, but the lowercase run-together names make it look more tangled than it is. I am cleaning up the validator setup in the password and ID fragments the same way, so this should match.

I will rename the locals to group, option and record and nothing else. The casts, the int truncation of amount and the existing comments stay as they are. The null-paymentGroups case noted in the comment also stays, because fixing it is a separate task. These are loop-scoped locals, so no other code is affected. No new test is needed: the amountItems produced for a fixed set of groups should be identical to what they are now.